When a BarcodeView is showing an NW7 or ITF barcode whose value is 13 characters long, resizing the view re-renders it as EAN-13. The wrong symbology then appears. A resize should keep the barcode in the format it was set with.

In onLayout, BarcodeView re-renders only when barcodeString has length 13 and the size differs from lastWidth/lastHeight, and it always does so through setBarcodeString, which means EAN-13. The comment there says ITF and NW7 strings keep their old bitmap, but the length check cannot tell where a string came from. An NW7 value such as "A12345678901B" gets silently converted. I will record the symbology with a boolean, ean13. setBarcodeString sets it, the ITF and NW7 setters clear it, and onLayout checks it before the length. Guessing the format from the string's content would be fragile, so I prefer the flag. The null branches also need work. Today they show the placeholder but leave barcodeString and the pending request in place, so a later resize or an in-flight render could bring the old barcode back. I will clear barcodeString and set pendingRequestId to 0 in all three setters.

The test should set a 13-character NW7 value and wait for the bitmap. It should then call layout at a new size, wait about a second, and check that the drawable's bitmap is the same instance as before.